The resource wizard's content/user selection handlers set the resource type on the model with bare numbers (2 for content, 1 for user). Nobody can tell what those numbers mean without looking them up. The type should be set through the model's named resource-type values so intent is clear and stays consistent.

In createContentUserSelectionControl, the two selection listeners fetch the IResourceModel from the wizard's notebook page. If it is non-null, they call setResourceType(2) for content and setResourceType(1) for user, with only a comment explaining each number. PersWizardNotebookPage repeats the same pair of literals when it picks the type from isUserResourceTypeSelected. Its comment even says "service (2)" where this file says "content", which shows how loosely the numbers are understood.

I want both places to pass named values, IResourceModel.USER and IResourceModel.CONTENT, so the meaning sits in the interface, not in scattered literals. The null check and listener structure stay as they are. The names must map to the same integers the setter expects today: USER to 1, CONTENT to 2. If they don't, stored resource types change silently, and I still need to confirm that in the interface. A test should check that choosing content or user in the wizard yields the same stored type value as before.